When preprocessed C tokens include expansions that come from an included header, reverting a clone to its unpreprocessed form misbehaves. Those expansions have no invocation in the file's own tokens. They should simply be left out of the reverted clone, so that reverting works on mixed token streams.

In getRevertedPreprocessedTokensForToken, I look up the expanded token's offset in the unpreprocessed list with TokenStreamUtils.indexOfByOffset. I then use whatever comes back as the start index for the loop. The comment assumes the offset always exists. A macro expanded inside an included header, such as N from a.h, carries an offset that is probably not found among a.c's unpreprocessed tokens. The lookup then returns a negative result, and starting the loop at a negative index would fail on the first get. I want to return the empty list whenever the start index is negative. A reverted clone then just omits that expansion, because there is nothing in this file's source to revert it to. I also need to update the comment so it describes this case.

For the test, I preprocess a small header "a.h" defining N and using it in "int n = N;". I append the preprocessed a.c tokens and build a statement entity over the header tokens. I then revert against a.c's unpreprocessed tokens. I expect "int n = ;", which pins down that the foreign expansion is dropped and the rest of the clone is kept.